When the phone rotates (or the process restarts) while an OperationFragmentDialog is open, such as the parent lock dialog, the app crashes. The dialog should simply go away instead. Afterwards the user must be able to open it again normally, with its full content.

Today onCreateDialog builds a ContentDialog from rootView!!. The comment itself warns that this throws a NullPointerException if setLayout was not called first. On a rotation or a process restart, Android re-creates the fragment through the empty constructor. Nobody calls setLayout on that instance, so rootView is null and the app crashes. The listeners are also set only by the caller, so I can't rebuild the content from saved state. The sensible outcome is to drop the restored dialog. I don't want a persisted layout, because views can't be saved in a Bundle.

When rootView is null, I return super.onCreateDialog(savedInstanceState) and call dismissAllowingStateLoss(). Dismissing with state loss avoids trouble if state is already saved during restoration. I also update the comment. A test in ParentLockActivityTest should open the lock dialog and recreate the activity. It should then wait until no DialogFragment remains, tap btnLockView again, and check that the dialog text appears in full.